The drag handler in the image package, along with the other composable and callback classes around it, is typed against unclear short-named helpers: s1.i_2 as its base, r1.e_2 as its interface, j() as its entry point, g1.i_2.a as its return value, and s1.h_2.e and h1.j_2.p0 for null checks and list appending. Nobody can tell what these are or how the class fits the Kotlin function types that callers pass it as. The code should use the standard Kotlin runtime names for lambdas, unit, null checks and list concatenation, with the drag behaviour unchanged, so it is readable and consistent across the project.

Right now DragChangeHandler extends s1.i_2 and implements r1.e_2, and its two-argument body lives in j(). Both cases cast obj to b0.o_2 and read the drag amount from R.c_2. They null-check the change with s1.h_2.e and return g1.i_2.a. Case 0 replaces the offset state with one clamped offset. The default case appends a zoom-clamped offset to the stored List with h1.j_2.p0. Reading the usage, these clearly play the roles of Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.plus, so I am mapping each one to its kotlin name.

I am renaming throughout rather than adding a wrapper or adapter. Callers elsewhere already cast handlers to a two-argument function type (ImageEditorContent does this with DrawGestureHandler) and pass them to pointer-input modifiers, so the class has to be that interface itself. The method must be invoke, or it would not override anything. Keeping j() next to invoke would leave two entry points that could drift apart. The behaviour has to stay identical: the same clamp calls on pointerInputChange.c, the same "change" message, and plus still returning a new list rather than changing the old one. The comment that names the list helper needs the new name too.

The same switch has to happen everywhere at once. ListContent, ImageEditorContent and CardContent move to Lambda with Function3 and invoke, and their casts to r1.a_2, r1.c_2 and r1.e_2 become Function0, Function1 and Function2. Any direct call to .i() or .j() still needs a check, for example boxContent.i(...) in ImageEditorContent. A test should drive both cases. Case 0 should store a single clamped offset. The default case should give the old list plus one appended element. Passing null as the change should throw.